In the podcast screen, pressing the big play button while an episode without media is selected still tries to play it, though that row's own play button does nothing. Separately, the playback position timer keeps running after the fragment is destroyed. Both should stop.

Right now togglePlay flips `playing` and, when a selectedItem exists and differs from currentItem, calls playItem on it. It never checks whether the item has media. The row's play button already passes over items without media, so the big button behaves differently and can hand playItem something it cannot use. Checking selectedItem.getMedia() in that same condition makes the two buttons agree. I keep the check in togglePlay instead of pushing it into playItem, because other callers probably already give it items that have media. In onDestroy only the player is stopped and released. positionTimer is left running and could keep firing against a dead fragment. I cancel it first, with a null guard, since it probably only exists once playback has started.

Tests should cover two cases. First: select a row without media, press play_stop, and expect no playback and playingId 0. Second: start playback, destroy the fragment, and check that the captured timer refuses new tasks.